The dialog and board-slot APIs are used under different method names on different screens: addButton, addSingleButton and setMessage for dialog buttons, and setButtonListener, setSelectListener, setPieceListener and setConfirmListener for listeners. Unify each on one consistent name so every screen uses the same calls.

In ChessBoardScreen the exit dialog is built with MessageDialog.addButton and setButtonListener. Each board slot gets its TileClickListener through setSelectListener. Other screens reach the same features under yet more names: GameScreen uses addSingleButton, RoomListScreen2 uses setMessage and setConfirmListener, and the slot listener is called setPieceListener elsewhere. The shared dialog and slot classes end up with several aliases for one job, which is confusing to maintain. The plan is to settle on addButtons and setClickListeners for dialogs and setClickListener for slots, then move every caller over. The plural names probably reflect that a dialog can hold several buttons.

I also need to check that the dialog and slot classes expose exactly those methods, and drop the old aliases once no screen uses them. The related renames in other screens, such as Icon side becoming playerIndex and check becoming mark, belong to the same cleanup. A test should confirm that clicking the dialog button still runs ExitRoomListener and that clicking a slot still fires TileClickListener.